The cup home screen still builds its request observer through an unclear helper, `b.d.a.a.a.d`. Its result callbacks have generic names that don't match the consumer classes the neighbouring road-race cup screens use. Other screens are being switched to one shared, readably named observer factory. This screen should follow suit and reuse the same apply, error and room consumers, so the car module has one consistent pattern.

Right now the apply branch of this consumer creates a ResourceObserver with `b.d.a.a.a.d(repository)`. The request is subscribed to it, and its liveData is observed on the view lifecycle owner with `CupApplyResultHandler` and `CupApplyErrorHandler`. The START branch, for a user who has applied, calls `requestCupRace(currentInfo.raceId, 30)` and routes success to `CupRaceStartHandler`. Many sibling screens are moving to `app.common.util.CommonUtils.createListFromChatFacade` for the observer. Examples are the car home cup consumer, the refresh listeners and the ranking observer. Leaving this file on the old helper would keep the unclear entry point alive.

I'll swap the observer factory and point the callbacks at `CarRoadRaceCupApplyConsumer`, `RaceCupErrorConsumer` and `CarRoadRaceCupRoomConsumer`. The car cup home screen is also being switched to the apply consumer. I need to check that the error and room consumers accept this fragment type and behave the same as the handlers they replace. Ordering matters. The observer must still exist before the request subscribes, and observation stays on the view lifecycle owner, so late results after view teardown are still dropped. A test should pin down that applying delivers success and error to the right consumers, and that starting a race with a null `currentCupInfo` makes no request.